The student calendar screen and the parent's read-only view of it carry two hand-copied versions of the same logic: showing the month header, asking the backend for that month's events, and filling the event list or the "no events" message. The copies have already drifted. The parent screen re-registers its data observer every time the month changes, and the two screens look up the month label with different view types. Both screens should share one implementation of this behaviour, so they stay identical and a fix lands in both. What users see should not change.

Right now `getCalendarData` in the student fragment formats `month` as two digits with `SimpleDateFormat("MM", Locale.US)` and stores the result in `calMonth`. It writes "MMMM yyyy" into `tv_month` and calls `getTimeTableData` with "date" set to those digits and "id" set to an empty string. `setData` builds one row per event as date, two spaces, title, with nulls turned into empty strings. It gives `rv_events` a `TypeAdapter` with the fragment as the click listener and toggles `tv_no_event` on whether the list is empty. The parent fragment does the same thing almost line for line. One difference is that it finds `tv_month` as a `TextView` rather than an `AppCompatTextView`. The other is that it calls `setUpObserver()` inside `getCalendarData`, so every tap on the next or previous month probably adds another observer.

I will move both pieces into two top-level extension functions on `Fragment` in the student calendar package. One shows the month and requests its events, returning the two-digit string so each fragment can still assign `calMonth`. The other takes the event list and an `OnStdClick` listener. I prefer extensions to a shared base class because `BaseFragment` comes from another package and is probably used by unrelated screens, and a new intermediate class would tie both fragments to it just for two helpers. The helpers rely only on view ids that both layouts already use. Looking up `tv_month` as `TextView` works for an `AppCompatTextView` too, since it is a subclass.

In the parent fragment, `setUpObserver()` moves next to the first `getCalendarData()` call so it runs once during setup. Its now-unused imports (`TextView`, `RecyclerView`, `TypeAdapter`, `gone`, `visible`, `SimpleDateFormat`, `Locale`) go away and it imports the two helpers instead. The student fragment needs a `TextView` import for the new functions. Its other imports should be checked for anything left unused.

A test should pin down several things. The request map must be exactly "date" to the zero-padded month (January gives "01") and "id" to "". The header must use `Locale.US` "MMMM yyyy". The returned string must match what was sent. For the list, rows must keep the two-space separator and show null dates or titles as empty text. An empty list must show `tv_no_event` and a non-empty one hide it. On the parent screen, stepping through several months should deliver each response to `setData` only once.